Changing a gauge's offset angle while it is displayed leaves the tick marks and the value labels where they were before. Only the needle follows the new offset. After setOffsetAngle, the whole face (needle, ticks and labels) should be drawn at the rotated position so the gauge reads correctly.

Right now setOffsetAngle stores _offsetAngle and then calls setValue(_value). That probably recomputes the needle angle, but nothing clears the cached geometry. The tick marks in _tickMarks and the label positions in _valueStrPos are computed once and kept until something resets them. The comment in getValuePosition lists what clears the label cache: setBounds, setNumTicks, setNumDivisions, setArcLen and setMinMaxValues. The offset setter is not in that list, so after a repaint the ticks and labels stay at the old rotation.

I want setOffsetAngle to do what the other geometry setters probably do. It will set _curAngle directly from valueToAngle(_value) and null out both _tickMarks and _valueStrPos before the conditional repaint. I'm dropping setValue here because it probably has side effects meant for a real value change, such as notifying listeners or animating, and the value itself isn't changing. That should be checked against setValue's body. I'll also add setOffsetAngle to the cache-clearing list in the getValuePosition comment. A test should change the offset and then check that the tick marks, label positions and needle angle all match the new offset.